Toasts across the favorites screens, the favor bar icon and coupon claiming pass a bare 1 or 2 to ToastUtil.showToastWithIcon to choose the icon. Read at the call site, those numbers say nothing about which icon appears. That makes it easy to put a success icon on a failure message, or the reverse. Every such call should say outright whether it shows the success/correct icon or the warning icon. What each toast shows to the user must not change.

In this favor icon class, showToastWithIcon is called in several places with an integer literal as the second argument. Cancelling a favorite, adding a favorite and saving a remark pass 1. A failed favorite attempt and the onFail callback of the remark edit, which shows the server's errorMessage, pass 2. Reading the calls, 1 goes with success messages and 2 with failures. Nothing at the call site spells that out, so a reader has to go into ToastUtil to know which icon appears.

The fix is to have ToastUtil expose named constants for the two icon kinds, ICON_CORRECT and ICON_WARN, and use them in place of the literals. Their values must stay 1 and 2 so behaviour is unchanged. That needs confirming in ToastUtil itself. If the constants do not exist yet, they have to be added there with exactly those values. I am not changing the method signature or adding separate success and warning helpers. Constants keep every call site a one-token edit and leave other callers of the int overload alone. An enum would be cleaner but would ripple into every caller in the project.

The same literals appear in other classes: FavoriteMenuActivity, FavBottomPopView, SaleOutRecBottomPopView, FavorEventHandler, FavoriteSimilarOfferActivity, GetCouponActivity, FavoriteCompanyFragment and FavoriteOfferFragment. I am converting them together so there is one consistent convention. The mapping must be applied exactly: every 1 becomes ICON_CORRECT and every 2 becomes ICON_WARN. No call should be reclassified. Other values besides 1 and 2 may exist elsewhere and need a check. A test, if any, should pin ICON_CORRECT to 1 and ICON_WARN to 2, so these call sites keep drawing the same icons.